The flag in BattleState called showHints really stores whether sound and music are on. The start dialog sets it, the menus toggle it, and it gates every MIDI call. That misleading name makes the code and tests hard to follow. The flag should carry a name that says what it controls.

BattleState.showHints has nothing to do with hints. The left or right soft key on the start dialog sets it. Menu item 9 in MapCursorView and item 4 in PrepareScreen flip it. BattleScreen checks it before playing di.mid, wo.mid, lost.mid or vectory.mid, and the sound icon state comes from it. A reader of the tests sees "sound switched" asserted against showHints and has to guess that they are the same thing. I'll rename the field to soundOn rather than add a second flag or a wrapper. A second flag could drift out of sync with the first, and a plain rename keeps behaviour the same.

Every reader and writer has to move with it: the BattleState declaration, the canvas key handler and its comment, both menus, BattleScreen, and the tests in this battle test and NetworkGameTest. I still need to search the rest of the project for stray uses. The tests should keep checking that menu item 9 flips soundOn and that pressing fire turns it back on. They should also check that answering the start dialog with the left soft key leaves soundOn true.